In the notification details screen, opening the requester's profile fails or misbehaves when the notification has no JID (withJid is empty). Tapping the requester should still open their profile. The screen should fall back to looking them up by the requester's name, because otherwise users can't view who sent the request.

In NotificationDetailsActivity, both paths that open a profile hand withJid straight to AkeyChatUtils.startUserInfoActivity. In the second path, the local lookup calls UserManager.getInstance().getUserInfoByName with the part of withJid before "@". When withJid is empty, that lookup key is an empty string. So it probably finds nobody, or the profile screen opens with a blank JID. Some notifications evidently arrive without a JID but still carry a requester name, and that name is the only usable handle.

I keep withJid as the first choice and fall back only when it is empty, using ifEmpty so that non-empty JIDs behave exactly as before. In the first branch I look up by requester and take the user's JID, falling back to withJid if nothing is found. In the lookup branch I query by requester.orEmpty() when withJid is empty and pass user.JID. If requester is also null, we still get an empty query and the existing "not found" toast should cover it. A test should check that an empty withJid with a known requester opens that user's JID, and that a non-empty withJid is unchanged.